The answer editor screen calls helpers and fields whose names are unclear: the step that cleans up the editor's HTML uses an opaque helper, and the logging calls use a tag field whose name does not match the one the shared activity base now uses. The screen should use the readable library call and the current tag name, so it builds and stays maintainable.

Right now `fetchHtml` asks the web editor for the focused field's HTML through `evaluateJavascript`. The result comes back as a quoted, escaped string. The code strips the first and last character, then passes the rest to a helper with an unclear name, `org.apache.a.c.a_2.a`. Its job is plainly to undo Java-style escaping. I will call `StringEscapeUtils.unescapeJava` from commons-text instead. It does that same unescaping under a name a reader understands. Other options would be hand-rolled replaces or parsing the value as JSON, but those change behaviour for escapes like `\uXXXX` and are beyond what this cleanup needs. The substring bounds and the `HtmlUtils.getImages` call stay as they are. I still need to check that commons-text is declared as a dependency in the build.

The two `Logger.i` calls, in `setText` and `handleCallback`, use `tag`. `NeedPhotoActivity` now logs with `logTag`, so this class probably inherits that field and should use the same name. I need to confirm where it is declared. A test should check that HTML with escaped quotes, newlines and unicode sequences comes back unescaped, and that image extraction still works on the result.